The explore pager fragment no longer compiles. The contact picker's callback hands back an untyped list, but sharing a booking with those contacts expects a list of contacts. The code needs to compile again without changing how a booking is shared.

Right now onContactsSelected receives contactList as ArrayList<*> and passes it unchanged to mViewModel.shareBookingWithContacts together with the booking id. The view model probably takes a typed contact list, so the star-projected argument does not type-check. I could widen the view model's parameter or change the callback's signature. But the callback belongs to the bottom-sheet listener interface, and the view model may rely on the element type, so changing either would spread further. The sheet only returns the contacts it was given. That makes an unchecked cast to ArrayList<Contact> at the call site the smallest fix. It needs the Contact entity import and a suppressed unchecked warning.

The cast is unchecked, so a list holding something other than Contact would only fail later, when an element is read. The null-bookingId guard, the observer and the progress dialog stay as they are. A test should confirm that a picked contact list reaches shareBookingWithContacts with the booking id as a string.